Several job tests each repeat the same setup steps: marking the first-launch guide as seen, and signing up a user, storing the token, restarting the Application and waiting for the profile. The copies have already drifted apart slightly. These steps should be shared test helpers, so every test prepares a logged-in later launch the same way.

In CartJobsTest, setUp writes is_first_in=false straight into the default SharedPreferences. loggedIn signs the mobile up on StubServer and stores the token. It then calls the Application's onCreate again and waits until TaiwanApplication's user info nickname matches the server user's. ProfileJobsTest, OrderJobsTest, AirportTourJobsTest, TripJobsTest, GoodsJobsTest and AccountJobsTest repeat the same code with small differences. Some write the token and is_first_in in one edit. The wait is labelled "login" in some and "profile" in others. Trip and Start each have a private laterLaunch.

I'm moving both steps into Phone as static helpers, because Phone already models the host side of the device. One helper marks the later launch. The other signs the user in and returns State.User, which the cart and goods tests need. I keep the two helpers separate because some tests, such as TripJobsTest's code check, need a later launch with no login. OrderJobsTest keeps the token it uses, so it probably has to read the token back from preferences. The existing tests should keep passing unchanged.